The device settings screens have no coverage for the places where a user sets a time through the time picker dialog. Two flows are untested. One is the presence LED's start and end time, set after turning off "all day". The other is the on and off time for a single day in a diverter's weekly program. A regression in either one would go unnoticed: a wrong value could be saved, the wrong day could change, or the other days could be disturbed. I want tests that drive these pickers the way a user does and check what reaches the server.

The settings test class already has helpers for this kind of test. `openSettings` opens a device, `navController()` gives the navigation state, `text` reads a view's text, `save` waits for a condition on the fake server, and `server.parameters`/`setParameter` read and set device parameters. The existing tests cover simple fields such as impulse lengths. Nothing covers the time fields, which open a material datetimepicker `TimePickerDialog` instead of taking typed input. Those are probably the riskiest paths, because formatting ("07:30" and not "7:30") and the way the diverter packs its week into one `cronoProg` string are easy to get wrong.

To exercise the real dialog, I first need to find it. The library shows it as a framework (non-support) fragment, so I look it up through `activity.fragmentManager` under the tag "TIME_PICK_TAG". That tag probably matches what the fragments pass when they show the picker, and I should check that. I'll write a small `pickTime(hour, minute)` helper. It waits until the dialog is showing, sets the `RadialPickerLayout` (`R.id.mdtp_time_picker`) to a `Timepoint`, clicks `R.id.mdtp_ok`, and then waits for the fragment to go away. Going through the OK button, not calling the callback directly, makes the test cover the fragment's own time-set listener and its formatting.

For the LED case, I open SB00000004 and go to the LED fragment through `button_presence_led`. I turn off all-day with `switch_time_allday` so that the time actions can be used, then pick 7:30 and 22:15. I wait for the end label to read "22:15", then pop back to the main settings fragment so that `save` covers the real path back. The assertions are that `ledPresenzaTimeStop` is "22:15" and `ledPresenzaTimeStart` is "07:30". The second one pins the zero-padded format.

For the diverter, I first seed each `cronoProgDom`…`cronoProgSab` with "1-08:00-12:00". That way every day starts with a known value and the output is fully predictable. The week is a RecyclerView, so I measure it and lay it out at a generous size to get all seven children bound. I find Tuesday by its `text_week_day` label, matched against `R.string.weekdays_tuesday`, because matching by position would hide ordering bugs. I look the row up again after each pick, since rebinding may replace the child view. I pick 6:45 and 21:05. Choosing 21:05 checks minute padding.

The assertion is the exact full `cronoProg` string: Sunday and Monday stay unchanged, Tuesday becomes "1;06:45;21:05", and the remaining four days are untouched, all joined with ";". This pins three things at once: the Sunday-first order, the change from the seeded dash format to the saved semicolon format, and that only the day I edited changes. No production code needs to change for this, only the new imports for the picker classes.